The tutorial screen leaks GPU memory. The hand image's texture is never freed, and the screen's stage is only released if something calls dispose explicitly. Leaving the tutorial, or closing the game while it is open, should free everything the screen allocated.

Right now the constructor builds handImg from a Texture loaded from "tutorial/tap.png" inline, so no field of the screen holds a reference to that Texture afterwards. dispose() frees only the stage, and the texture is never released. hide() is empty. If nothing else calls dispose on this screen, and that still needs a look, even the stage survives after the screen is left. I'll keep the Texture in a field so dispose() can free it next to the stage. The tutorial is never shown again, so hide() can call dispose() directly. I considered loading the image through game.resources, where bgImage comes from, but that would tie its lifetime to the shared resources. This image belongs only to this screen.

The edge case is a double dispose. If something calls dispose() after hide() has already done so, the stage and texture would be freed twice. I should check how screens get switched and disposed elsewhere, and possibly guard against it. A test should confirm that the texture is released after hide() and that closing the game doesn't crash.